The create-result binding, like its sibling bindings, does not line up with the rest of the project. It looks up view IDs and the data-binding tag under R.ViewIds instead of the standard R.id. It reads and writes its view model through a field name the base class probably no longer has. It reaches into the view model's permissionResultLive field directly instead of going through the accessor. It also ignores the generic, ID-based way of assigning the view model, so a parent layout that passes the view model by variable ID leaves this binding empty. The binding should compile and bind through all of these paths.

Today CreateResultBinding registers create_result_qr, create_result_save and create_result_share under R.ViewIds. It tags the root with R.ViewIds.dataBinding by calling root.setTag directly. It stores the view model in mViewModel and reads viewModel.permissionResultLive as a field inside executeBindings. That value decides whether something is View.VISIBLE or View.GONE when any of the 0x7 dirty bits are set. The class has no override for variable-ID assignment, so only a direct setViewModel call delivers the view model. ScanResultBinding, CreateOrScanBinding and EditContactBinding have the same mismatches, and the latter two also use opaque method names such as c(), g() and i(). This fix is one part of bringing all of them in line together.

The root cause is that these classes don't match the generated R class, the base binding class or the view model's public surface. I point the ID lookups at R.id. I let setRootTag do the root tagging instead of writing the tag key by hand, which keeps the binding discoverable from its view the way the framework expects. Assignment and reads go through a viewModel field, which I expect the base class CreateResultBindingBase to declare; that still needs a check. The LiveData is read through getPermissionResultLive(). That keeps working if the view model makes the field private or turns it into a Kotlin property. I keep the field access I already have and do not add another local copy.

The missing piece is variable-ID dispatch. CreateOrScanBinding forwards the view model to its included bindings, and other callers may set it generically by BR ID. So I override setVariable to match com.obmeria.qr.BR.viewModel, route it to setViewModel, and return false for any other ID, which is the framework's convention. A value that is not a CreateOrScanViewModel fails with a ClassCastException. A null value still works, because executeBindings already guards on viewModel != null and falls back to false, and therefore to GONE. Setting the view model still raises the 0x2 dirty bit. That way the next pass re-registers observer slot 0 against the new LiveData.

A test should check three things. First, that setVariable with BR.viewModel returns true and that the view model is then in place, and that an unrelated ID returns false. Second, that the root view resolves back to this binding after construction. Third, that the visibility follows permissionResultLive as it flips between true and false, including after the view model is swapped.